The applet host screen does not honour or manage the screen orientation that an applet needs, so some applets show up in the wrong orientation or do not adapt when it changes. Orientation should be handled as soon as the host screen is created, so that every applet opens in the right orientation.

Today AppHost.onCreate calls super.onCreate, then FinAppEnv.onActivityCreate with appId and activity, then initHandler. Nothing in it handles screen orientation, so orientation probably falls to whatever the activity declares or to the system default. I plan to keep orientation logic out of AppHost, which is already large, and put it in a separate OrientationController in a new orientation package. I construct it with the host itself and call its onCreate right after FinAppEnv.onActivityCreate. At that point the activity exists, and orientation gets applied before the handler and the page setup run. The alternative is inline orientation code inside AppHost, which would bloat that class even more.

Since the controller gets the whole host, it can probably reach appId and the activity. Whatever it needs from AppHost still needs a look, as do any lifecycle hooks it may need later, such as teardown on destroy. I also need to check where the import goes in the import block. A test should confirm that creating the host applies the expected orientation, and that it does so before initHandler runs.